Several test classes each carry their own private copies of small image helpers: one reads a single pixel, one makes a black canvas. The copies differ, and one masks off the alpha channel while another does not. Tests should share one helper so they read pixels the same way.

RulesTest has a private pixel method that calls getRGB for one pixel and masks the result with 0xffffff, so it drops the alpha. HelpersTest has its own pixel, which returns the raw ARGB value, and also a canvas helper that fills a fresh image with black. MenuTest builds that same black image inline. The pixel helpers have the same name but do different things, which is confusing. I am moving pixel, returning full ARGB, and blank into the shared Host test helper, because the tests already call Host.start there.

I keep the raw ARGB form, since HelpersTest checks alpha values such as 0x30203040 and 0xcb000000. The RulesTest level-digit assertions compare against plain colour indices, 1 + 1 and 5 + 1, so at those call sites I apply & 0xffffff myself. After the move, the old private methods and the unused Graphics imports go away. The existing assertions should keep passing with the same expected values. That is the check that the shared helper, with the mask applied at the RulesTest call sites, behaves like the copies it replaces.